The relative-time text in the friend list's care adapter ("minutes/hours/days ago") looks up its strings by hard-coded numeric resource IDs. Those IDs can silently point to the wrong string, or fail, whenever resources are regenerated. The lookups should follow the named string resources so the labels stay correct.

The time-formatting method in CareFriendAdapter takes the absolute difference between now and the given timestamp. Under 3600000 ms it appends a "minutes" suffix, under 86400000 ms an "hours" suffix, and under 172800000 ms a "days" suffix. Past that it falls back to DateUtils.getDateTime. The suffixes come from context.getString called with raw integers such as 2131492906. Those values only match the R class of one particular build. Any new or reordered string resource can shift them, and then the adapter shows unrelated text or throws Resources.NotFoundException.

I'll swap each literal for a symbolic reference: R.string.minutes_ago, R.string.hours_ago and R.string.days_ago. The thresholds and arithmetic stay as they are. I still need to check that these string names exist in the strings resources, adding them with the current text if they don't, and that R is imported in this file. Other adapters probably use the same numeric pattern and are worth a scan. A useful test pins the suffix returned for timestamps just below each threshold and confirms it is the expected localized string.